The ONDC product screens still read seller details, such as company name and billing address, through a raw shared preferences handle. The rest of the app is moving to a shared preferences helper abstraction. The product detail screen should read these values through the same helper, so that preference access is consistent. The product submitted must keep the same manufacturer name and address.

Right now `OndcProductDetailFragment` pulls `user_company_name` from `sharedPreferences` in `submitProduct`. It also builds the `billingAddress` getter from six keys read off the same field: `billing_address`, `billing_address_2`, `billing_city`, `billing_state`, `billing_country` and `billing_pin_code`. The other fragments I'm touching, the product list and the create-order address screen, are switching to a `sharedPreferencesHelper` field. I expect the Hilt base class for this fragment to expose the helper in the same way, but I still need to confirm that it does, and whether the old `sharedPreferences` field goes away.

The substitution is mechanical. I'm keeping the same keys and the same `""` defaults. The `?: ""` fallback and the `isNullOrBlank` checks stay in place, so null or blank values from the helper are handled as they are now. I need to check that the helper's `getString` has a signature compatible with the current calls and returns a nullable or plain String in a way that still compiles here. A test should check that the submit map's manufacturer name and the concatenated billing address are the same for identical stored values, including when some parts are blank.